Gift-resource lookups (honor resources, gift models, readiness checks, and the clear and release calls) are all reached through the stream service. That service's job is streaming, not gift assets. The gift controller and the other gift views should obtain these through a dedicated gift-resource accessor on the service locator. Gift playback and display must behave exactly as they do now.

Today LuxuryGiftController calls `LiveServiceLocator.getStreamService()` for `getHonorResource`, `isGiftReady`, `clearGift` and `releaseGift`. The same calls are spread across VideoGiftPresenter, WebGiftPlugin, GiftAnimationLoader, NormalGiftPlugin, the gift view holders, GameGiftScrollView and GiftItemConverter. The stream service has ended up as a grab-bag for gift asset management. I want gift lookups to go through `getGiftResourceLoader()` on the locator instead, so callers depend on a narrower gift-resource contract.

I considered adding a wrapper inside this controller only. That would leave every other caller tied to the stream service, so I'm switching all of them together and keeping the method names and signatures as they are. That keeps it a pure routing change. The control flow in `consumeGift` stays the same. If a gift is ready it is cleared and success is returned. Otherwise it is released and false is returned. The null-model paths that skip playing or queueing also stay the same.

The accessor's implementation and its registration in `LiveServiceLocator` still need a look. If it returns null, or a different instance than the stream service used to hold state in, then readiness and clear/release bookkeeping could diverge between callers. A test should check that `getHonorResource`, `getGiftInfo`, `hasGift`, `isGiftReady`, `clearGift` and `releaseGift` give the same results through the new accessor. It should also check that no remaining caller still reaches these methods via `getStreamService()`.